Kotlin code that reads the time-zone and time-spinner lists from DefaultList has to call getListTimeZone(), getListTimeSpinner() and getListTimeSpinnerNoAMPM() as methods, because property-style access (listTimeZone, listTimeSpinner, listTimeSpinnerNoAMPM) does not resolve. Callers should be able to use those property names and get exactly what the functions return. Separately, the timeline setting entries built in DefaultList pass their last three constructor arguments by name, and that call form has to keep compiling against the current constructor with the same values in the same slots.

DefaultList exposes the time lists only through getListTimeZone(), getListTimeSpinner() and getListTimeSpinnerNoAMPM(). Each builds a new map on every call: a HashMap for time zones and LinkedHashMap instances for the spinners. Kotlin gives no synthetic property for a function declared in a Kotlin object, so listTimeZone does not compile. I want read-only properties with those names whose getters delegate to the existing functions. A plain property getter would compile to a JVM method named getListTimeZone and clash with the function, so each getter gets its own JvmName: listTimeZoneValue, listTimeSpinnerValue and listTimeSpinnerNoAMPMValue. I could turn the functions into properties, but that breaks every caller that still calls the function. The same pattern is going into TimeZoneUtils, LanguageUtil, Interviewer and several views, so this keeps the code consistent.

The getter builds a fresh map each time, just like the function. Callers that mutate the result are no worse off than before, but repeated reads cost a rebuild each time.

The three timeline entries pass spinnerSelected1, spinnerSelected2 and adHocSettingType by name. Named arguments probably no longer match the constructor, which may now be declared in a way that does not carry those parameter names. This still needs a look. I am switching to positional arguments, so order matters. The local spinnerSelect2 must stay in the second spinner slot and the TIMELINE ordinal must stay last. A test should check that each property equals its function's output, the spinner maps in insertion order, and that the timeline entries keep the same selections and setting type.